The null checks in the rating dialog call `j.f` and `j.e` from an unclearly named `r.p.c.j` class, so readers cannot tell what they do. They should use the standard Kotlin `Intrinsics` null-check calls, matching the other fragments, which are moving to the same form.

Today `RateOffer.S` imports `r.p.c.j`. It calls `j.f(inflater, "inflater")` to guard the parameter. It calls `j.e(inflated, ...)` after `f.c` inflates `popup_rate`. Judging by the other fragments being updated, `f` probably means a parameter null check and `e` an expression-value null check. Those fragments are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and this dialog should match. I will replace the import with `kotlin.jvm.internal.Intrinsics` and swap the two calls.

The message strings stay as they are, including the ellipsis and newline text, so any failure text stays the same. I am not renaming the other odd names here, such as `f.c`, `S` or `o.n.b.c`. That is a larger, separate job. Since `j` was the only use of `r.p.c.j`, the import can go. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves on the build classpath. A build plus a quick check that the dialog inflates and its buttons work is enough here.